The VOD home screen lets a user pick a movie category and keeps that choice in `selectedCategory`, but nothing lists the movies of that category. The list below the rows should show the chosen category's movies in the catalogue's order, with one entry per TMDB group. It should be empty when no category or no active account is set, and empty for an unknown category.

Today `VodHomeViewModel` holds `selectedCategory` as a MutableStateFlow and exposes the rows and `selectedMovie`, but no flow turns the chosen category into movies. The list has to follow two inputs: the active account from `prefs.activeAccountId()` and the category. So I'll combine the two and use `mapLatest`, so that changing quickly drops a stale query. The read uses `database.readRows` with `MovieDao::movieFromCursor` and filters on accountId, categoryId and `isGroupLeader = 1`, so a TMDB group shows once. It orders by rowid, which keeps the catalogue's stored order, as the series list already does for a single category.

A null account or a null category gives an empty list without touching the database. An unknown category id naturally yields no rows. `mapLatest` needs the ExperimentalCoroutinesApi opt-in, and I need to import `combine`. A test should check that the list starts empty, that setting category "10" returns its movies in the expected order, and that setting "99" empties it again.